The XP Works game tests carry small rough edges. In one spot the test casts the liquid experience bucket to a bucket type it does not need to name. The XP-conservation check in the tank level test also hard-codes 20 as the mB-per-point rate instead of using the API's rate. I want this cleaned up so the tests read plainly and keep working if the conversion rate ever changes.

In XpWorksGameTests, the fluid registration test checks the bucket's fluid by casting ModContent.LIQUID_EXPERIENCE_BUCKET.get() to BucketItem before calling getFluid(). The registry holder is probably already typed so that getFluid() is reachable without the cast, which makes the cast and the BucketItem import dead weight. I still need to confirm that the holder's declared type exposes getFluid() so the code compiles. In the conservation check after draining 30 levels, the expected side already uses start * XpWorksApi.MB_PER_POINT. The actual side, though, multiplies PlayerXp.totalPoints(player) by a literal 20. That mismatch is the real hazard: if the rate changes, the test would fail or pass for the wrong reason.

I'm replacing the literal with XpWorksApi.MB_PER_POINT instead of adding a local constant, because the API constant is already the reference the expected side uses. The "20 mB per point" comment in the fluid registration test describes the current rate. I'll leave it, though it could drift later. The guidebook test file gets a matching tidy-up, swapping its fully qualified java.util and Block names for imports. Neither file changes behaviour. The tests should still pin down that the bucket holds the experience fluid and that tank mB plus player points times the rate equals the starting total.